The shared UI component code draws its backgrounds (gradient buttons, chips, cards, toggle tracks, progress bars, badges, skeleton placeholders) through helpers named `androidx.compose.foundation.a.a` and `a.b`. Those names say nothing about what they do, so anyone reading or changing a component has to work out that these calls paint a colour or a brush behind a shape. The other screens in the app that use the same helpers have the same problem. Background painting should read as background painting everywhere. What appears on screen, and how it is ordered, must not change.

In the components file every filled surface goes through one of two unclearly named helpers. `a.a` takes a modifier, a `Brush` (usually `ServiceColors.gradientBrush`, sometimes a one-colour `X.P_2` or a built `X.B_2` gradient), an optional shape and a trailing int. `a.b` takes a modifier, a colour as a long, and a shape, most often `X.o_2.a`, which the code itself calls `rectangle`. They are used in the gradient icon box, the tone chip, bordered icon buttons, the progress track and bar, the status badge backgrounds, the card, the toggle track and knob, selectable chips and their count badge, the avatar box, and the skeleton placeholder. Reading any of these takes a detour to find out that the call is just "paint this behind the content".

From how they are called, both helpers are the Compose foundation `background` overloads: one for a solid colour and one for a brush. So I am pointing every call at `BackgroundKt.background` and importing `androidx.compose.foundation.BackgroundKt`. The brush calls move to the brush overload and the colour calls to the colour overload. The argument type (Brush object or long) picks the overload. I am not wrapping these in a local helper with a clearer name. That would add one more indirection, when the library entry point is already the clearest thing to call. The clip helper `X1.a.p` and the border helper `D2.d_2.q` stay as they are, because they are outside this change.

The part that can go wrong is the argument list. The brush calls keep their trailing int exactly: 6 where the shape is passed as null, and 4 where a shape is given. It is probably a mask for defaulted parameters. With 6 the shape and probably the alpha fall back to their defaults, and with 4 only the alpha does. Changing either value would quietly change the alpha or the shape. The colour calls keep their three arguments in the same order. Nesting must not move either. In the card, the background sits inside the border call and wraps the clipped, optionally shadowed modifier. In the toggle knob it wraps the clipped, shadowed, offset box. Those orders decide draw order, so each call takes the place of the old one in the same position and nothing else in the chain moves.

The conditional branches need the same care. In the status background selection, ordinal 3 gets a solid red fill. The other branches of that inner check get white at 0.2 alpha or the bordered surface, and the outer else gets the gradient with the shape and flag 4. The selectable chip switches between the gradient and a bordered `palette.background` fill. Every branch keeps its colour, brush, shape and flag.

Other files use the same helpers, and they should change in the same pass so the codebase does not end up with two spellings. These include the warning box, the selectable card with its doubled background and the icon box in `ComposeHelpers`, the bar and root surfaces in `BottomNavKt`, and the icon box in `RewardCard`. `ComposeHelpers` also calls `a.d` for the terms link, which is the clickable modifier, so that becomes `ClickableKt.clickable` with the same interaction source, flag and callback. Some files may still reference the old helpers and need a project-wide search.

There is no change in behaviour to test, so the checks are that everything compiles with the overloads resolving as intended and that nothing still refers to the old helper names. After that, screenshot comparisons of the affected components would confirm no pixel changes. The chip in both tones, the progress bar in normal and danger states, each status ordinal, the card with and without elevation, the toggle in both positions, the selected and unselected chip with a count badge, and the skeleton are the cases most worth capturing.